The search results screen wires its toolbar (basket, back, categories) by hand, unlike the other screens. Because of that it can drift from how the toolbar behaves elsewhere. It should set up the shared toolbar the same way the other screens do, and pressing Enter in the search box should still run a new search.

Right now setUpAction in HomeSerachResultsFragment calls FragmentUtil.setUpBasket for the basket icon. It then attaches its own listeners: imgBack pops the back stack, and imgCategories pushes MainCategoriesFragment into R.id.home with a back stack entry. The other screens probably go through FragmentUtil.setUpToolbar with the whole toolbar binding. So this screen duplicates that logic and can fall out of step with it. I'll switch to setUpToolbar(activity, binding.tool) and drop the manual back and categories listeners. I'll keep the edSearch key listener, because here Enter has to call viewProducts(searchCall(...)) on the query.

I still need to check that setUpToolbar covers basket, back and categories the same way. I also need to check whether it installs its own key listener on edSearch. If it does, ours has to be set after it so ours wins, and the current order already does that. A test should confirm that back, categories and basket still work on this screen, and that Enter re-runs the search.